In the people list, typing a query filters the contacts correctly, but deleting the query leaves the last filtered result on screen instead of showing every contact again. You have to leave and reopen the page to get the full list back. Clearing the search box should restore the complete contact list right away. The tests should also pin down related behaviour that nothing checks yet: tapping a letter in the side index scrolls the list to that letter, the message tab's search matches by name or phone prefix and hides when cleared, and group chat rows show their avatar once it has loaded.

In PeopleListFragment, the text-change handler clears userList and refills it from searchList. The adapter reads that same list object. It then calls adapter.notifyDataSetChanged() and makes deYuanListView visible, but only when s.length() != 0. When the user clears the box, userList is probably refilled with every contact, but the adapter is never told. The RecyclerView keeps drawing the old filtered rows. That is why "wq" followed by "" still shows only 王强.

The fix is to call notifyDataSetChanged() every time, and to keep only the visibility change behind the non-empty check. I could have added an else branch that notifies, or built a fresh adapter when the text is empty. Both do more work than needed. The adapter is meant to be refreshed in place, and the data has already been swapped in both cases, so the notification belongs outside the condition. I will replace the comment that says the adapter is notified only for non-empty text with one that explains why empty text now notifies too. I am not changing how the people list's visibility behaves when the query is cleared. I only need the rows to update.

In the existing people-list test, I will add a step that sets the search to "" after "wq" and asserts that all three contacts come back, in the same order as the initial load. That step is the regression check for this fix.

I also want coverage for the letter index. In Robolectric every row fits on screen, so scrolling cannot be observed directly. I will shrink the RecyclerView's height to one child's height, then send an ACTION_DOWN to v_letter at the vertical centre of slot 22 out of 27. That slot is probably the W entry, given a trailing non-letter slot. After an idle, I will assert that the LinearLayoutManager's first visible position is 1, which is 王强. Afterwards I will reset the height to MATCH_PARENT so the search assertions that follow still see the full list.

The message tab's search gets its own test. MessageFragment does not expose its views, so the test reads the deYuanListView and searchEt fields through ReflectionHelpers. The test should fix the matching rules. "王" matches 王强, but "强" matches nothing, which shows the match is on a name prefix and not a substring. "13800000" matches all three contacts as a phone prefix. An empty query sets the list to GONE. I will not add assertions beyond what that fragment already does, since its empty-text handling hides the list rather than refilling it.

The group row check currently only finds the 苏州网点群 row and asserts nothing about it. The image is fetched in the background and stored under the "GroupImages" + GROUP key in SPUtils, so the test first waits until that value is non-empty. Then it renders the row through the adapter and asserts that the TextView has a left compound drawable. Waiting on the stored value avoids a race where the row is drawn before the avatar arrives. This needs the imports for LinearLayoutManager, MotionEvent, ViewGroup, ReflectionHelpers and assertNotNull.